The BadgeDrawable constructor is hard to read. The field that holds the display bucket is called `flag`, the display is held in `d`, and `screenSize` actually holds only the width. In the fourth bucket, a dimension is read into a local that nothing ever uses. Clean this up so the code says what it means, without changing how any badge is sized or drawn.

Right now the constructor reads the default display's size into a Point. It takes the x value as `screenSize` and then picks bucket 1 to 4 from fixed width and height limits: up to 540 by 888, up to 720 by 1280, up to 1080 by 1920, and everything else. The result goes into `flag`, which `draw` later switches on to choose the radius and offsets. The name `screenSize` is misleading, because the height is still read directly from `realDisplaySize.y`. In the last branch, `notifIconSizeDp` pulls `R.dimen.notification_icon_size` from resources and is never used. That is a leftover resource lookup that only adds noise.

I plan to rename `flag` to `displayBucket`, which matches the doc comment, `d` to `display`, and `screenSize` to `screenWidth`. I will also drop the unused lookup. The comparisons and bucket values stay exactly as they are, and so does the `when` in `draw` apart from the new name. That includes the existing comment about buckets 1 and 4 sharing offsets and bucket 3 falling into else. I am not touching that behaviour here. Both uses of the field live in this file. A quick search should confirm nothing else refers to it, and since the field is private that is unlikely anyway. Any test should check that each boundary resolution still maps to the same bucket as before.